A PaymentCard whose type, cardholder name or card number is missing makes the app crash. This happens when its logo is shown, when it is compared with another card, and when it is hashed, for example in a set or as a map key. Such partially filled cards should work normally: no logo is shown, missing fields compare as equal only to missing fields, and hashing does not fail.

Today getLogo switches directly on mType. A switch on a null enum throws a NullPointerException, so a card with no type crashes instead of showing nothing. The method already starts with image set to null. Returning null early when mType is null therefore fits what callers probably already handle for unknown types, but I should check the call sites to be sure they tolerate a null Drawable.

equals calls mType.equals, mCardHolderName.equals and mCardNumber.equals on the receiver's fields, so a null field on the left side throws once the && chain reaches it. hashCode calls hashCode on all three fields. I'll compare the enum with ==, which is correct for enums and handles null. For the strings I'll use TextUtils.equals, which treats two nulls as equal and null versus non-null as unequal. In hashCode, each null field contributes 0, which keeps equal objects hashing alike: two cards that are equal under the new rules have the same nulls and the same values. The super.equals shortcut and the rule that id and mUser are ignored stay as they are.

Tests should cover:
- getLogo returning null for a null type
- two cards with all fields null being equal and hashing alike
- a null name versus a non-null name being unequal, in both directions
- hashCode not throwing for each field being null on its own.

TextUtils is Android-only, so these tests need an Android or Robolectric environment.